LoomitToolbar ignores theme-provided defaults: style attributes set through the default style attribute or default style resource don't take effect, because they are passed to attribute resolution in the wrong positions. Also, rebuilding the button row repeatedly leaves stale buttons tracked internally. Both should behave correctly.

In init, obtainStyledAttributes currently receives defStyleRes in the defStyleAttr slot and 0 as the default style resource. That means a theme attribute passed as defStyle is never consulted, and a style resource ends up treated as an attribute ID, so title and showNavigationAsArrow defaults from styles don't resolve. The fix is to pass defStyle and defStyleRes in their proper positions. I still need to check how the @JvmOverloads constructor defaults these two parameters, since a 0 for either simply means "none".

In the buttons builder, container.removeAllViews() clears the views but buttonsList keeps the old entries, so each rebuild probably appends duplicates that no longer match anything on screen. Clearing buttonsList right after removing views keeps the list in step with the container. A test should call the builder twice and assert that buttonsList and the container hold only the second set. Another test should confirm that a title set in a default style is applied.